The generated DI factories such as AppInitializer_Factory depend on provider types and a wrapping helper with unclear names from unrelated packages, including a helper under com.facebook.appevents. The factories should use Dagger's own provider types and javax.inject.Provider instead, with no change in behaviour. That makes them readable, consistent with standard Dagger factories, and no longer tied to packages they have nothing to do with.

Right now AppInitializer_Factory implements ac.Provider<AppInitializer>. It has a create overload that takes three yc.InjectProvider arguments (context, storekit manager, preferences) and passes each through com.facebook.appevents.h_2.f before handing them to the constructor. The other overload takes Provider<Context> and the typed providers directly. It is unclear why the wrapper lives under an app-events package, and the names ac, yc and h_2 tell a reader nothing. The same pattern shows up in AppPremiumManager_Factory, the limit view model factories, ConnectSDKService_Factory, SubscriptionViewModel_Factory and others, so I'll migrate them together.

I'll import dagger.internal.Provider as the factory's Provider and use Providers.asDaggerProvider as the adapter. The conversion overload will take javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger type. I'll keep the parameters positional and in the same order: context, storekit manager, preferences. The constructor slots are matched by position, so swapping them would silently mis-wire dependencies. The doc comment needs to name the new types. The typed overload that takes Provider<Context> stays as it is. The javax overload keeps its raw parameter types, as before. A test should build the factory through the javax.inject overload and check that get() yields an AppInitializer wired with each supplied dependency in the right slot. It should also confirm that the typed overload still stores its providers as given.